The shop screen is the one place where in-app notifications do not show up. When I am browsing the shop, a friend's game request, a new follow or an incoming chat message never appears. The other screens show these as in-app notifications. Players who spend time in the shop therefore miss invites and messages, and the behaviour is inconsistent across the app. I want the shop screen to receive and show friends' game requests, follows and chats as in-app notifications, the same way the other screens do, without changing anything else about how the shop loads, browses or sells items.

ShopActivity extends CoreDaggerActivity and gets its collaborators through field injection. It holds ConnectionsActivityViewModel, FollowUtils, the shop fragments, ShopManager, AdsManager, NetworkHandler, WalletViewModel and others. ShopActivity_MembersInjector calls the CoreDaggerActivity injectors first, then sets each shop field from its Provider in declaration order. None of those fields can deal with a game request or a chat message. That is why the screen is silent when one arrives.

To bring the shop in line with the other screens, I am making ShopActivity implement IAppNotificationObserver. In onCreate it will fetch InAppNotificationViewModel, PlayFriendsViewModel, FollowUnfollowViewModel and ChatViewModel from the same viewModelFactory it already uses for ShopItemsViewModel. A map from incoming message type to a JSONObject handler dispatches each notification. Acting on a play request or a chat also needs ChatUtils and PlayWithFriendsUtils, so I add both as @Inject lateinit fields. I put them just above connectionsActivityViewModel. I reuse the existing utilities and view models rather than writing shop-specific handling, which probably keeps the notification behaviour identical to what users see elsewhere.

Adding two injected fields means the members injector has to change to match. It needs imports for ChatUtils and PlayWithFriendsUtils and two new Provider fields. Both the constructor and the static create method take the two providers immediately after androidInjectorProvider, and create passes them through in that position. injectMembers calls injectChatUtils and injectPlayWithFriendsUtils after the CoreDaggerActivity injections and before injectConnectionsActivityViewModel. Each new static method just assigns its field. The position matters: it follows the field order in ShopActivity, and any caller of create is positional. Every such caller needs a look. With 24 Provider arguments, many sharing similar generic shapes, a misplaced argument would fail to compile only when the types differ. Where the types coincide it would be silently wrong.

I also need to check that ChatUtils and PlayWithFriendsUtils are actually bound in the graph that injects ShopActivity. If they are not, the component will not build. They probably are already provided for the screens that show notifications, but the shop's module wiring still needs a look. The same goes for the four new view model classes: viewModelFactory must know how to create them.

On edge cases, the message handlers must cope with a notification arriving while the loading screen or a buy or item-state popup is showing. They also must not interfere with the see-all page. The handler map should ignore message types it does not know rather than throw. The observer registration needs to follow the activity lifecycle so that a destroyed shop does not keep receiving callbacks. How the other screens register and unregister needs a look so the shop matches them.

For testing, I would first check that injectMembers sets chatUtils and playWithFriendsUtils on the instance to exactly the objects its providers return. I would also check that the existing fields, such as connectionsActivityViewModel and walletViewModel, still get theirs, which confirms nothing shifted. At the screen level, a test should deliver each supported message type to a running ShopActivity and assert that the matching in-app notification appears. It should also send an unknown type and assert that nothing breaks, and it should check that shop loading and purchase flows behave as before.